The "where I parked" map shows a marker for the saved parking spot. Nothing checks what happens when the user taps that marker. The expected flow is that the tap opens the My Spot screen, and pressing Remove there deletes the saved spot from storage. Without a test covering this path end to end, a regression in marker click handling or in spot removal could ship unnoticed. That would leave users unable to open or clear their spot from the map. Add a test for this flow.

The existing WhereIParkedFragmentTest already saves a spot through WhereIParkedViewModel by posting a SpotSave event. It then reopens the screen from the drawer and checks, through MapStandIn, that the pins appear. What it never does is interact with a pin. So the marker's click path into MySpotActivity, and the removal that follows, have no coverage. I want one test that walks the whole user journey: save a spot at a known LatLng, reopen the screen, find the last live pin at that position, tap it, confirm the next screen is MySpotActivity, press removeSpot, and wait until the repository is empty.

To tap a pin I need a real touch rather than calling a click listener directly, so that the map's own hit-testing runs. I'm adding a tap helper to Screens that dispatches a down and an up MotionEvent at a PointF on the activity's decor view. I get that point from MapStandIn through a pointOf method for a marker. pointOf probably needs adding or checking in MapStandIn, and MySpotActivity's removeSpot has to actually reach SpotRepository.

The edge cases are about timing and stale state. Pins may appear asynchronously, so I settle until the marker exists. Earlier pins at the same position may have been removed, so I filter on !removed and take the last one. I check removal against SpotRepository().get().blockingGet() instead of the UI, so the test pins down real deletion. It also pins down that the tap opens exactly MySpotActivity.